The nearby-category list fragment drives its pull-to-refresh layout and its ARouter navigation through calls with one-letter names such as a, c, d and g. A reader cannot tell what these calls do. Is a call registering a listener, ending a refresh, or switching load-more off? This makes paging and refresh bugs hard to reason about and ties the code to names that are not the libraries' documented API. I want these calls to use the libraries' normal, descriptive method names. Refresh, load-more and navigation should behave exactly as they do today. The same clean-up is under way across the other screens.

Today the fragment's layout code uses a overloaded three ways. It registers the load-more listener, it registers the refresh listener, and, with no arguments, it ends something at the top of abateShop. c() ends something else there. g(boolean) is the load-more toggle: the inline comment 禁止加载更多 next to g(false) confirms it. d(boolean) is the refresh toggle and is turned on together with g(true) when the fragment becomes visible. The router call uses a("couponId", coupondId) to attach a string extra. Other screens in this clean-up pair g with 设置加载更多 and d with 设置下拉刷新, which supports this mapping. Every call still needs to be checked against the actual method it resolves to.

The two listener registrations become setOnLoadMoreListener and setOnRefreshListener. The argument type already makes clear which is which. The no-argument pair needs more care. I read c() as finishLoadMore and the bare a() as finishRefresh, and I will keep that order, load-more first. Both must stay before the null check, because the comment there says the refresh state has to end even when the response is null. The toggles become setEnableLoadMore and setEnableRefresh. The ARouter extra becomes withString, since coupondId is a String. I am renaming in place rather than hiding the layout behind a wrapper helper. Only the names are wrong, not the structure, and a wrapper would add a layer the other screens do not share.

None of the logic around these calls changes. On the refresh branch, a totalCount of 0 shows ll_empty, disables load-more, clears the adapter and hides the layout. A pageSize below 20 disables load-more. Otherwise the rows are added to the adapter. Load-more still asks for page + 1, and the visible-hint path still resets page to 1 and re-enables both refresh and load-more. The same renaming applies to the other fragments and activities that use these libraries, including chained forms like setEnableLoadMore(true).setOnLoadMoreListener(...). Each of those probably needs the same per-call check.

A test should pin the behaviour, not the names. Both the refresh and the load-more indicators should end when abateShop receives null. Load-more should be disabled for an empty first page and for a page smaller than 20. Refresh and load-more should both be re-enabled and page reset to 1 when the fragment becomes visible. Tapping an item should navigate to NearByDetailsActivity with the couponId extra set.